PageScrollTask and its sibling coroutine classes take their scope argument through an opaque type, y_2, so nobody reading the code can tell what it is. The scope should be typed as the real kotlinx CoroutineScope, so that it reads clearly and matches the callers that launch these tasks.

In PageScrollTask, the two-argument j method casts its first argument to y_2, imported from T3. It passes that and the continuation, cast to s3.c_2, to l. Then it runs p with Unit.INSTANCE. Nothing in the name y_2 says that this is the coroutine scope the task is launched in. Its sibling tasks (ListScrollTask, PageCallbackTask, SelectedModelSyncEffect, RouteCheckCoroutine) use the same cast. The launch sites in ActionRunnable and ActionLambda cast their scope to Y2.a_2 before calling T3.A_2.t.

I'll replace the import and the cast with kotlinx.coroutines.CoroutineScope here and in the siblings. I'll also cast to CoroutineScope at those launch sites so the types agree end to end. Nothing about how the task behaves changes; j still calls l, then p. The edge to watch is that l's declared parameter type must also accept CoroutineScope, or the call won't compile, so l's signature still needs a look. A test would launch PageScrollTask on a real scope and check that the pager settles on the requested page.